The generated view binding classes, such as GroupCreateActivityBinding, PersonalDataActivityBinding, GroupAiSelDialogBinding and InviteListItemBinding, are built against types with unclear names. Their nullability annotations, the interface they implement and the child lookup helper are all opaque, and their ids come from R.ViewIds. That makes them hard to read, hard to check and out of step with the standard AndroidX view binding API. They should use the standard AndroidX annotations, the ViewBinding interface and the ViewBindings lookup, with ids from R.id. Each class must keep exactly the same views, lookup order and failure behaviour.

Today GroupCreateActivityBinding implements an interface called b_2. It marks every field, constructor parameter and return value with o0_2, and marks the optional parent of inflate with q0_2. In bind it resolves each child with c_2.a(rootView, id), taking the ids from R.ViewIds. The purpose of these names is unclear from the code itself. Their usage tells me what they mean: o0_2 sits on things that are never null, q0_2 sits only on the nullable parent, c_2.a returns null for a missing child, and b_2 requires a getRoot override. Those are exactly the roles of NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

The problem is not behavioural. It is that nobody can tell what these classes depend on, and tooling treats the opaque annotations as unknown. Lint and Kotlin callers probably get no nullability information from o0_2, while they do understand androidx.annotation.NonNull. The id container is also odd. Layout ids normally live in R.id, and R.ViewIds is probably not something the resource compiler generates for this module, so I want every lookup to use R.id with the same names.

I could wrap the existing types behind better-named aliases, or replace the lookups with plain rootView.findViewById. I prefer a one-to-one swap to the standard AndroidX types. findChildViewById has the same contract the code already relies on: it returns null when the id is absent, and every break missingId depends on that null check. Using it keeps the labeled block, the fixed lookup order and the "earliest missing id is reported" rule intact. A plain findViewById would probably work too, but it would make these classes differ from the other bindings being converted alongside them, which all move to ViewBindings.

The edge cases I must not disturb are the explicit casts and the uncast line. Each cast still assumes a type, for example EditText for edtIntroduction or ShapeFrameLayout for flBtnCover, and a wrong type still surfaces as ClassCastException rather than the missing-view path. vLineOpenRemark stays uncast, so any View is accepted. The inflate pair keeps its shape: the one-argument form passes a null parent and false, and the three-argument form inflates with attachToRoot false and leaves attaching to addView. The constructor's long run of same-typed TextView and RecyclerView parameters keeps its order. Only annotations change there, so the positional wiring in bind stays correct. GroupAiSelDialogBinding assigns the lookup result without a cast, which relies on findChildViewById being generic in its return type. That is fine, but worth knowing.

Beyond this file, the same swap has to happen in PersonalDataActivityBinding, GroupAiSelDialogBinding, InviteListItemBinding and the remaining binding classes. Otherwise some classes still implement b_2 while callers expect ViewBinding. The module's build setup still needs a look to confirm that the androidx annotation and viewbinding artifacts are on the classpath. I also need to check that R.id actually carries every id referenced here, from edtIntroduction through vLineOpenRemark. Anything that casts these bindings to b_2 or calls c_2 directly elsewhere probably has to follow.

A test should inflate group_create_activity and assert three things. bind returns an instance, getRoot is the root LinearLayout, and a few representative fields resolve to the views with the matching R.id. A second case should strip two required views from a layout and check that the reported failure names the one that comes earlier in the lookup order. A third should inflate with a non-null parent and attachToParent true, and check that the root ends up as a child of that parent.